The navigation and voting screens are hard to read. Local names carry no meaning: buttons are called button3 and button4, AsyncTask parameters are burl or aurl, and one task keeps a throwaway "error" string that is only ever returned. Several spots also hold one-use temporaries or leftover calls whose results are never used. I'd like these classes cleaned up so names say what they hold and the dead or pointless bits are gone. Behaviour must stay exactly as it is: same buttons, same visibility rules, same click handling, same download and return values.

In this activity's onCreate the search button is bound to a local called button3 and the back button to button4. The search button is hidden when searchFlag is 0, and clicking it opens an AlertDialog. The back button calls onBackPressed. The list's item click listener first fetches an Object o from lv.getItemAtPosition(position) and then casts it to SpeakerListingSearch. Two download tasks, downloadPDF4App and downloadPDF4Email, declare their varargs as burl. A third task sets a local s to "error" at the top of doInBackground and returns s at the end. Nothing in the portion I'm touching ever reassigns it, so it is just a constant in disguise.

The fix is renaming, not restructuring. I'll call the buttons searchButton and backButton and call the varargs params, which the third task already uses. I'll cast the list item inline, and return the literal "error" directly. I could pull the repeated button setup into a helper or convert the tasks further, but that would change structure in ways that are harder to verify. Plain renames keep the work purely cosmetic. Before I drop s, I need to confirm that no branch of the long try body assigns it. If one does, returning the literal would change the result.

The same pass applies to the sibling classes. KeypadVoting's A–D buttons and its SimpleDateFormat field s get descriptive names. NavigationFull and NavigationFull2 lose their one-use Object temporaries and the SharedPreferences lookups whose results are unused. In NavigationFull2, size becomes lastIndex and the redundant urlx variable goes. In NavigationFull, one getSharedPreferences call switches from 0 to MODE_PRIVATE. These should be the same mode, but it's worth confirming.

No behaviour should move. The cast still throws if the row isn't a SpeakerListingSearch. Rows with a negative contact ID still do nothing. The varargs are never read, so renaming them is harmless. A test should confirm that the search button is GONE when the extra is missing and visible otherwise, and that back still finishes the screen. It should also check that a row tap dispatches as before and that the third task still returns "error" when it reaches the end.